This activity gates its permission requests on bare Android API level numbers (23, 33 and 31). The adapters compare screen density against a bare 240 in the same way. A reader has to remember which release each number means, and that makes the version gates easy to misread or break when someone edits them. The checks should read as named Android releases and densities, and the app should behave exactly as it does now.

In ListConfigurationsActivity, onCreate calls checkPermission only when SDK_INT is at least 23. Inside checkPermission, a branch for SDK_INT of 33 and above asks for READ_MEDIA_IMAGES along with READ_EXTERNAL_STORAGE. In the result handling, the request is repeated only while SDK_INT is below 31 and shouldShowRequestPermissionRationale still holds for WRITE_EXTERNAL_STORAGE. That guard prevents an endless prompt loop after a permanent refusal. None of these numbers says which release it stands for. I'll switch each one to the matching Build.VERSION_CODES constant: M for 23, TIRAMISU for 33, S for 31. Each constant has the same value as the number it replaces, so the comparisons and their boundaries stay identical.

Hiding the checks behind a helper method would also clean things up, but it would move logic and change how the code reads. Named constants are enough on their own. In the same spirit, the 240 passed to Utils.hasHigherResolution in NPAlarmsGridAdapter and ConfigurationsAdapter becomes DisplayMetrics.DENSITY_HIGH. That needs a new import in each adapter, and the comment in ConfigurationsAdapter that mentions 240 has to be updated too. There is no behaviour to test. A build plus a quick run on devices at API levels on either side of 31 and 33 would confirm the permission flow is unchanged.